DelegateHolder uses bare magic numbers in two places: it calls setVisibility(0) on the Tenor suggestions view, with a comment saying 0 means visible, and it compares Build.VERSION.SDK_INT to 30. Readers have to know or look up what these numbers mean. The code should state its intent directly, with behavior unchanged.

When the trending-terms response arrives, the callback in DelegateHolder shows tenorSuggestionActivity.suggestionsView by calling setVisibility(0). The code only stays readable because of the comment "0 is View.VISIBLE" above that call. The constructor that takes a View gates its WindowInsetsHolder setup on SDK_INT >= 30. Both numbers are correct, but they are opaque. I'll use View.VISIBLE and Build.VERSION_CODES.R, which are the named Android constants for exactly these values. The comment then adds nothing, so I'll drop it rather than keep a note that can drift out of sync with the code.

This is purely a readability change. View.VISIBLE is 0 and VERSION_CODES.R is 30, so the comparison keeps its >= form and the visibility value is identical. View is already used in the file, since the constructor takes one. Build is also already referenced, so VERSION_CODES is reachable without new imports. The destroyed-activity and null-body checks stay untouched. No new tests are needed. Existing behavior tests, if any, should still pass: suggestions appear on a valid response, and the insets path is taken only on API 30 and above.